The update dialog no longer compiles against the current OkHttp. Its imports of Request and Response point at a package that does not provide them, and it reads the response body in the old style. The in-app update download should build and run again on the current library.

The dialog imports Call, Callback and OkHttpClient, and it downloads the new version file inside an OkHttp callback. Two imports, Request and Response, point at the unnamed package and not at okhttp3. The download code calls response.body() as a method. Under OkHttp 4's Kotlin API, body is a property, so the method form no longer compiles. The fix is to import Request and Response from okhttp3 and read response.body!! directly. Both body reads change: the one that opens byteStream and the one that gets contentLength. The Call import still points at unnamed, and I need to check whether that type really exists there.

Other helpers in the unnamed package, such as HttpCallback and the request-line builder, use Response, HttpUrl and Request without importing them. They need okhttp3 imports as well. The non-null assertion stays, so a response without a body still throws the same way it does now. A test should check that a download reports the content length and writes the streamed bytes to the file.